The network helper code has small readability issues that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. The download writer also uses a misleading name for the destination file, `futureStudioIconFile`, and calls its byte buffer `fileReader`. The request-body helpers and the disk-writing routine should read clearly, and their behaviour must not change.

In `Rt`, both `toRequestBody` and `toRequestStringPart` build a `RequestBody` typed with `MultipartBody.FORM`, assign it to `body`, and return it at once. The temporary adds nothing, so I'll return the created value directly. In `writeResponseBodyToDisk`, the destination `File` is named `futureStudioIconFile`, which says nothing about what the method writes. The 4096-byte array is named `fileReader`, which reads like a stream type rather than a buffer. I'll rename them `file` and `buffer`. The copy loop, the -1 end-of-stream check, the truncating `FileOutputStream`, and the flush stay exactly as they are. I'm only renaming, not restructuring, for example into try-with-resources. That keeps the cleanup easy to review and leaves the error handling and stream closing untouched.

The same inline-the-temporary pattern shows up in `Api`: `getDService`, `getService` and its `user` overload, and the `OkHttpClient` builder. I'll tidy those alongside so the two helper classes stay consistent. Nothing here changes outputs or side effects, so existing tests should pass unchanged. A useful check is that a written file's bytes match the response body, including bodies larger than one 4096-byte chunk and empty bodies.